The task browsing screen with the map has three problems. It crashes if it is opened without a task, for example from a notification or a test that starts it directly. In that case it should open with empty fields and its accept and leave-a-message buttons should do nothing. On each location update the map stacks another copy of its overlays, so the overlay list keeps growing. It should hold only the user's layer and, when there is one, the task's layer. The loading dialog is not closed when the screen is destroyed, so it can leak its window.

The handler's case 1 runs whenever the location updates. It adds myfunPlaces and taskfunPlaces to mapView.getOverlays() without clearing anything first. The first redraw comes after initTaskOverlay, and later redraws come after pareJsonOffset replaces myPoint with the user's offset position. Each one appends two more entries, so the list grows and stale layers get drawn again. The fix is to clear the overlay list before adding the layers back. I considered checking whether each overlay is already in the list, or removing only the two known objects. Clearing is simpler because this redraw is meant to own the whole list. I also guard the add of taskfunPlaces with a null check, since it is probably never built when there is no task. Adding a null overlay would break drawing.

During setup the screen reads browseItem straight away for the content, the pay way, the price and the stop time. browseItem probably comes from the launching intent, and when it is missing every one of those calls throws a NullPointerException. I guard each setText separately so the views keep their layout defaults. For the pay way I pass null into the existing branch, which already falls back to "未知状态" for a null or unknown value. That gives a missing task the same visible state as an unknown one, with no new text needed. The accept button's listener returns early when browseItem is null, before it builds the confirmation AlertDialog. The message button only sends message 4 when there is a task. I put these checks in the listeners rather than disabling the buttons, because disabling would change how the buttons look, and the request only asks that they do nothing.

In onDestroy, progressDia is created during setup but never dismissed, so a screen destroyed while loading can leak the dialog's window. I dismiss it there, after the gpsLocation cleanup. As far as I know, dismissing a dialog that is not showing does no harm. The registration screen probably needs the same dismiss-on-destroy treatment.

Tests should cover two cases. The first launches the screen with no task, clicks both buttons, and asserts that no activity is started and no alert dialog appears. The second is the existing browse test: once the map centre has moved off the item's latitude, which shows that a later redraw has happened, the map should hold exactly two overlays. The task's point should still be at index 1.